The phone-number login screen still relies on a set of helpers whose names are unclear or that live in older utility packages: the background dispatcher, the shared-preferences lookup, toasts, fast-click and safe-click handling, the debug-build check and event tracking. The newer login screens, such as enterprise LDAP login and account phone confirmation, already use the app's current shared helpers. This makes the main login screen hard to read and inconsistent with the rest of the module. It should use the same shared helpers as those screens, with no change to what the user sees or to how the phone check routes.

Today `checkPhone` shows a loading state and runs `loginApi.checkPhoneNumber` inside `withContext(s0_2.b())`. Any thrown error is turned into an error response through `ApiException.from(e).toResponse()`, so the `when` on `response.code` always runs. A 200 shows the `check_phone_tips` toast through `ToastUtils`. 100004 goes to the password route, 100005 goes to account setup with `pwd_init`, and any other code toasts the server message. `onLoginClick` drops repeated taps with `FastClickUtil.isFastClick()`. The about-us view is wrapped in `SafeClickListener`, and the LDAP button uses a `click` extension from `views`. In debug builds, `AppEnvironment.isDebug()` and `i0_2.c().a("current_network_config")` decide whether `NetworkConfig.restoreDefault()` runs. `onStart` reports `x02001001` through `EventTracker.track`.

The trouble is the helpers, not the flow. `s0_2.b()` and `i0_2.c().a(...)` have unclear names, and from context they are probably an IO dispatcher and a shared-preferences "contains" check. The other imports come from `utils`, `listener`, `views` and `tracker` packages that the newer LDAP and account-check screens no longer use. Those screens use `ui.setOnDebouncedClickListener` and `app.util.ToastHelper`. I want this activity written against the same names so that one reading covers the whole module.

So I replace each helper with its named equivalent. The request runs on `Dispatchers.IO`. The preference check becomes `SPUtils.getInstance().contains("current_network_config")`. The debug check becomes `AppInfo.isDebug()`, fast-click becomes `AndroidUtil.isFastClick()`, and tracking becomes `ReportManager.trackEvent(this, "x02001001")` with the same event id. Both the about-us and LDAP buttons move to `setOnDebouncedClickListener`, which also removes the odd mix of two different click wrappers on one screen. I could have kept thin local wrappers around the old calls, but that would keep the unclear names alive and leave this screen out of step with its siblings. `ToastHelper.showToastRes` takes a context, so I pass `this@LoginActivity`. The server-message branch uses `ToastHelper.showToast(response.message)`.

The call in the IO block also changes: the `LoginApi` method is `checkPhone`, not `checkPhoneNumber`. I still need to check every other caller of the old name in the module. The rest of the flow stays as it is: the try/catch into an error response, the routes and their extras, and `onLoginClick` keeping its own fast-click guard.

Edge cases come down to whether the new helpers behave the same. The debounce window of `setOnDebouncedClickListener` may differ from `SafeClickListener`'s, and I should check that it still blocks a double open of about-us or LDAP. The `SPUtils` default instance must read the same preference file that writes `current_network_config`. If it reads a different file, debug builds would reset the network config on every start. I also need to confirm that `AppInfo.isDebug()` agrees with the previous debug check. The request must stay off the main thread, which `Dispatchers.IO` ensures.

Tests should cover the routing on each code: a tip toast for 200, the password route for 100004, setup with `pwd_init` for 100005, and the message toast otherwise. A thrown request error should still produce an error response and hide the loading state. Rapid taps on login should start only one request. In a debug build, the default network config should be restored only when the key is absent. `x02001001` should be reported once per `onStart`.